Facades across the project are cluttered with explicit casts on listener creation and on query-builder chains. Calls like the ones creating event-delegator listeners and the somenteAtivos()/hierarquia() builder chains currently need a cast back to the concrete type before they can be assigned or used. I want these call sites to read cleanly and stay type-checked by the compiler, with no change in behaviour.

Right now LocalTabelaPrecoFacade casts the result of EventDelegatorFactory.createEventDelegator(ILocalTabelaPrecoListener.class) to ILocalTabelaPrecoListener. In listaUsuarios it also wraps UsuarioQueryBuilder.and().somenteAtivos() in a cast so it can go on to call hierarquia(this.idUsuario). listaUnidades casts the FilialQueryBuilder chain in the same way. The cause is probably that the factory returns a plain Object-like type instead of the requested interface type, and that the shared builder methods return a base builder type instead of the concrete subclass. ControleFlexFacade, ControleCotaFacade, ControleCotaListagemFacade, PedidoSearchFacade, CampanhaFacade and others repeat the same pattern.

I want to fix the return types at the source, which means a generic createEventDelegator keyed on the class argument and self-typed builder methods. That is better than adding wrapper helpers in every facade. Once the types are fixed, every cast can be deleted. The existing comment is the edge case I have to keep in mind. getEventDelegator casts this same listener object to IEventDelegator, so the factory must keep returning a proxy that implements both interfaces. Removing the casts does not change which object is stored. Tests should check that the listener still casts to IEventDelegator, and that the builder chains still apply the active and hierarchy filters.